Several file helpers leak open streams. copyFileTo, writeBytesTo, the config-copy helper and the zip code never close what they open when something fails partway, and some never close on success either. Repeated use can run out of file handles or leave target files locked. Zipping a folder also writes wrong entry paths: folders nested more than one level deep lose their parent path, and files that come after a subfolder are filed under that subfolder. Separately, an input that is not a decodable image ends in a null-pointer crash instead of a normal I/O failure. All of these should behave correctly.

Most of these helpers open a FileInputStream or FileOutputStream inside a plain try. copyFileTo hands a new FileInputStream straight to writeStream and never closes it. writeBytesTo writes and returns true without closing the output. The config-copy helper opens three streams and only closes them, if at all, on the normal path. I'll move all of these into try-with-resources. The existing catch blocks and return values stay as they are. The streams now close on every path, including an exception in the middle of the copy loop. In addToZip the leaf-file branch closes bis only after the loop, so a failing putNextEntry or write leaks it. I'll wrap that body in try/finally. The BufferedInputStream is built before the try, so if the FileInputStream constructor throws, there is nothing to close.

The zip path bug is worse. In the directory branch, baseDir is reassigned to file.getName() + separator + fileSec.getName() + separator. That path ignores whatever baseDir already held, so at depth three and below the entries lose their ancestors. Because the same variable is overwritten, every later sibling file in the loop also gets the subdirectory's prefix. The fix is a local subDir built as baseDir plus fileSec.getName() plus separator, leaving baseDir untouched for the rest of the loop. This treats baseDir as the zip path of the current directory, since plain files are already written under baseDir + name. At the top level the old expression gave the same result only if the caller passed file.getName() plus a separator. I still need to check how the initial baseDir is passed, so the top-level layout doesn't shift.

For the image routine, BitmapFactory.decodeFile returns null on unreadable input, and the code then calls compress on it. I'll throw an IOException naming the absolute path. An exception fits better than returning early, because it should go through whatever failure handling the method already has. I haven't confirmed how that method reports failure, so I need to check its catch and finally, along with any callers that might now see an exception.

Tests should zip a tree at least three levels deep with a plain file listed after a subfolder, and check every entry name. They should check that copyFileTo on a missing source still returns false, and that a non-image input gives an I/O failure rather than a crash. Finally, after both failed and successful copies, the source and target files should still be deletable, which shows the streams were released.